The caller lookup, which gives the operator, state and operator icon for a number's four-digit series, is only reachable while the call log is being loaded. It cannot be reused anywhere else. We now need the same lookup in two more places: a list of all phone contacts, and a toast shown for an incoming call. Both must agree exactly with what the recent-calls screen shows for the same number. The action bar setup in this activity also uses unclear one-letter calls and should read as plain up-navigation and background colour.

Today `loadCallLogs` does everything in one long try block. It sets up the call-type and operator drawable tables, then queries `CallLog.Calls` newest first. For each row it resets the per-row flags `numberValid`, `hasError` and `attempts`, reads the name, number, type, date and duration, and builds a map. In the middle of the loop sits the series logic. It takes the four digits after "+91" or the trunk prefix, finds the operator and state, and picks the icon. That logic works on the activity's `phoneNumber` field and on the flags, so nothing outside this loop can ask "what operator is this number?"

The contacts screen and the incoming-call receiver both need exactly that answer, keyed the same way ("operator", "state", icon). The obvious shortcut is to copy the block into each caller, but the parsing has subtleties. The "+" checks use contains, and there is a per-row reset that is needed so an invalid number would not mark every later row invalid. Three copies would drift. So I'll lift the block into a static method taking an application context, the number, and the map to fill.

It has to be static. The receiver has no activity instance, and the contacts activity is a different class. Because it is static, it can no longer lean on instance fields. `numberValid`, `prefix` and the `operatorInfos` list become locals declared at the top of the helper. That also means each call starts clean, so the invalid-flag leak between rows can't come back through the helper. `operatorImages` moves in with it. `phoneTypeImages` stays in `loadCallLogs`, since call type is only a call-log concern. I still need to check whether the extracted body touches `hasError`, `attempts` or any other instance member. Any such use must become a local or a parameter, or it won't compile. I also need to confirm that `appContext` is something the loop can pass. The loop keeps its own resets and its per-row try, so a bad row still skips only that row. It now just calls the helper right after creating the map, and then continues with the name fallback as before.

While I'm in this file, I'll remove the `android.support.v7.widget.dm` import and the `menuHelper` field. I'll also replace `l().b(true)` and `l().c(...)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, which say what they do. Both stay inside the existing try/catch. The sibling search activity gets the same action bar and map-settings cleanup. `new CallLogLoadTask(this).execute()` becomes `execute(new String[0])`. That probably only makes the empty varargs argument explicit for the task's parameter type, and behaviour is unchanged.

Edge cases. Contacts can carry numbers formatted differently from call log entries. The helper must tolerate spaces or missing country codes the same way it does now, or fall back to the invalid entry at index 0. The receiver already returns early on a null number, but the helper should not assume non-null. The contacts loop wraps each call in a try, and the receiver does not, so the receiver should probably be checked against inputs the helper can throw on.

Tests should pin a handful of numbers: "+919876543210" and "09876543210" both yield series "9876" and the same operator, state and icon. An invalid number gets the invalid icon and does not change the result for the next number. The helper's output for a number matches between a call-log row and a contact row. A throwing row in the call log still leaves the other rows loaded.